The status-view setup in the home fragment is cluttered. Every place that sizes the loading, empty, or error view first stores the computed height in a throwaway local (h or h1) that is used exactly once, on the next line, to set the layout params. The pattern repeats in the initial load, the request-result callbacks, and the network-error branch. The maintainer wants these blocks tidied so the height assignment reads directly. The loading view must stay at 60% of screen height and the empty and error views at 40%.

Today each status view obtained from ll_status follows the same routine. It calls showLoading, showEmpty, or showError with a custom layout, fetches the view's LayoutParams, computes a height from TheApp.screenHeight, writes it into lp or layoutParams, and then calls setLayoutParams. The height is always staged in a local: h1 for the loading view at 0.6, and h for every empty or error view at 0.4. Each of those locals is read once on the very next line and never again.

Nothing here is a behavioural bug. The issue is noise that makes these blocks longer than they need to be and makes a reader check whether h is reused somewhere. I am inlining the cast expression straight into the height assignment in all six spots: the loading view, the logged-out empty view, the empty and error branches in the result callback, the empty view further down, and the network-error view. The cast to int still applies to the whole product, so truncation is the same as before.

I considered pulling a small helper that takes a view and a fraction and applies the height, since the code clearly repeats itself. I am not doing that now. The call sites differ in what they do next: click listeners, background colours, underline flags, and findViewById lookups. A helper would also add a new name to the class, which is more than a tidy-up warrants. Inlining is the minimal change, and it keeps each block readable in place.

For edge cases, I need to confirm no inlined local is referenced later in its scope. In each block, h or h1 only feeds the following assignment, so removing them changes nothing else. The same name h appears in several sibling branches. Each is a separate block-scoped declaration, so there is no shadowing concern either way. The comment above the loading view says the loading view uses 60% and the empty and error views use 40%. That remains accurate, so it stays untouched. No other files depend on these locals.

There is no logic to test beyond what already exists. If the fragment has any UI or instrumentation coverage, it should still pin down three things. The loading view's height equals (int)(screenHeight * 0.6). The empty, error, and network-error views each equal (int)(screenHeight * 0.4). The empty view keeps its click listener and the error views keep their background and underline. A quick manual pass over the logged-out, failed-request, empty-result, and offline states should show identical sizing.